The face-to-face staff test is harder to maintain than it needs to be. To fill in the edit popup, it borrows a typing helper from the goods test class and digs the popup out of the Robolectric shadow by hand. Adding an employee with an SMS code and relating an existing user are two separate tests, and each signs in again. I want the staff tests to use the common helpers from the shared case and to cover both ways of adding an employee in a single flow. Every step of staff management should still be checked end to end.

Today the staff management test signs in as a non-enterprise user and checks the alert, then signs in as SELLER. It lists the single employee, calls them, disables them and edits the real name. To do the edit it fetches the content view with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and types into it with GoodsTest.type. After deleting the employee it checks the empty-state view and then also asserts that the "employees" collection in the store has size 0. Separately, addEmployeeWithSmsCode creates "zhengshiyi" through an SMS code and checks the realName "郑十一". relateExistingUser signs in again, searches "13800000009" and checks that user 1003 becomes "王五".

The trouble is mostly coupling and repetition. One test class reaching into another for a typing helper ties StaffTest to GoodsTest, and the goods tests are being reshaped as well. Looking up the latest popup window by hand is boilerplate that other F2F tests probably need too. So I'll type into the popup through shared helpers on F2fCase instead, entering into the popup's field and then clicking its confirm button. I'd rather not copy the lookup into StaffTest, because that only moves the duplication around.

The two add tests share the SELLER sign-in and check toasts and store rows, so they fit naturally as one flow: add through the SMS code, then relate by phone from the same session. I'll call it addAndRelateEmployees and give it a short doc comment. The final assertion joins both realNames into one string, "郑十一 王五". The SellTest and GoodsTest assertions already work that way, so one comparison fails with both values visible. I have to look up the new user's buyerUserId after the relate step. That still works, because the relation doesn't touch the users record for "zhengshiyi".

The main edge case of merging is that the store now holds both new employees when the lookups run. Lookups by yshopBuyerUserId stay unambiguous, since one ID comes from the new account and the other is 1003. In the management test I'll drop the store size check at the end. The visible lil_employee_null view already shows that the list is empty after the "删除成功" toast, and the test should speak in terms of what the screen shows. I'll also tidy the blank lines between phases, which the other F2F tests don't use.

Afterwards the tests should still pin down the call intent "tel: 13800160002", the "已禁用", "修改成功" and "删除成功" toasts, and the row "吴小十 禁用" after the edit. They should also pin down that both the SMS-added and the related users end up as employees with the right real names. The helpers this depends on live in F2fCase, so I still need to confirm they exist there with the signatures these calls expect.